The control fields in the JCS implementation classes, starting with JCSFamiliaEqptoImpl, carry a `@common.bea.jcs_ctrl_instance` javadoc tag with a name and constantName. The build expects the plain control annotation instead. Each control field needs the standard annotation so the framework still declares and wires it as a control.

In JCSFamiliaEqptoImpl, each of the three control fields (dBAplicacaoTecnica, dBFamiliaEqpto, eJBSFFamiliaEqpto) has a javadoc tag `@common.bea.jcs_ctrl_instance` with a `name` such as "SOM.DBFamiliaEqpto" and a `constantName` such as "CtrlDBFamiliaEqpto". That is probably a generator-specific form. The control framework recognizes `@common:control` as the way to mark a field for control declaration and injection, so these fields need that tag. The sibling classes JCSGrupoDesligamentoImpl and JCSFabricanteEqptoImpl get the same treatment, and I keep the form consistent across all of them.

I replace only the tag. The field declarations, types and surrounding whitespace stay as they are. Dropping the `name` and `constantName` attributes means anything that read those constants, such as a lookup by "CtrlDBFamiliaEqpto", still needs a look. A check should confirm that the class builds and that each field comes back non-null when one of its methods runs.